The app now ships a shared confirm dialog layout, ahzy_dialog_common_confirm, with data binding enabled. It shows a title, a message and two buttons, and is driven by a CommonDialogViewModel. The app-level data binding mapper only knows about base_fragment_list. Inflating or binding the confirm dialog through the data binding utilities therefore finds no binding for that layout, and the dialog cannot be used. The mapper should recognise the confirm dialog layout and produce its binding. The existing list fragment layout must keep binding exactly as it does today.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small internal constants. Today it holds one entry, base_fragment_list mapped to LAYOUT_BASEFRAGMENTLIST with value 1. getDataBinder switches on that constant, checks the root view's tag against "layout/base_fragment_list_0", and builds BaseFragmentListBindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. Any other layout falls through all of this, so the new AhzyDialogCommonConfirmBindingImpl is never reached, even though it and its abstract base, AhzyDialogCommonConfirmBinding, now exist.

The fix is to register the new layout in every place the existing one appears. The alternative would be to hand-write a separate lookup or to inflate the dialog without the mapper, but either would split the logic that DataBindingUtil expects in one place. I'll follow the generator's convention of numbering constants in alphabetical order of layout name. That makes LAYOUT_AHZYDIALOGCOMMONCONFIRM equal to 1 and moves LAYOUT_BASEFRAGMENTLIST to 2. Renumbering is safe because the constants are private and only compared inside this class. I'll also raise the SparseIntArray and HashMap initial capacities from 1 to 2 so they match the entry count.

The new switch case mirrors the old one. It accepts the tag "layout/ahzy_dialog_common_confirm_0" and otherwise throws IllegalArgumentException with "The tag for ahzy_dialog_common_confirm is invalid. Received: " followed by the tag. That keeps a mistagged view loud instead of silently returning null. I also need the import of com.welsalia.common.databinding.AhzyDialogCommonConfirmBindingImpl.

There are a few other things to check. The binding's setVariable relies on BR.viewModel, so I probably need to confirm that field exists in the app's BR. CommonDialogViewModel must be available in the viewmodel package. The layout itself must carry the expected tag on its root.

A test should inflate ahzy_dialog_common_confirm through DataBindingUtil and assert that it returns an AhzyDialogCommonConfirmBindingImpl. It should assert that base_fragment_list still yields BaseFragmentListBindingImpl. It should check that getLayoutId maps both tag strings to the right layout ids. Finally, it should confirm that a view with a wrong tag for the confirm layout throws the expected message.